Callers outside the load loop have no way to load a single adapter's units through the ad controller on a scope of their choosing and simply learn whether anything loaded. Today the only path walks every adapter, always runs on the controller's own scope and reports an error. Preloading needs a per-adapter load that yields a plain yes or no. The controller also needs a way to record from outside whether a load is in progress.

Right now the loop in BaseAdController goes through each adapter and looks up its manager with managerOf, skipping any adapter that has none. It builds a CompletableDeferred, calls manager.loadAd on controllerScope with an AdapterLoadListener that completes the deferred with null on success or with the error, and awaits the result. The first success returns null. Otherwise loadError keeps the last error, and it starts as NO_DATA_TO_LOAD_AD. All of that deferred-and-listener wiring sits inline, so nothing else can reuse it.

I'm moving that bridge into a private suspend helper that takes the manager, the scope and the adapter and returns the error or null. The loop calls it with controllerScope, so the loop behaves exactly as it does now. A new public suspend preloadAdapter takes a caller-supplied scope and returns false when managerOf finds no manager for the adapter's network. Otherwise it returns true only when the helper comes back null. I'm choosing a Boolean over exposing IKAdError because a preload caller only needs to know whether something loaded. Reusing the helper means the listener-to-suspend bridge exists in one place and can't drift between the two paths.

I'm also adding a private loading flag with a setLoading setter so callers can mark load state. For now nothing reads it, and where it gets consulted still needs a look. Tests should check three things: preloadAdapter returns false for an unknown network without calling loadAd, it returns true and false according to the listener callback, and the loop still stops at the first success.